In StiLinkTask and its sibling link-fetching tasks, parameters and locals have meaningless names such as objArr, o and str. That makes the result handling hard to read and review. They should get descriptive names that say what each value is, with no change in behaviour.

Today StiLinkTask.doInBackground takes objArr and returns fetchStiLink(). onPostExecute receives o, casts it to String as str, and passes str to super. If the activity is still alive and not finishing, it logs the "Harborjet-sti" view and hands str to AppNavigator.showWebDialogNoLink. The waiting dialog is dismissed in a finally block. Nothing here is broken. The names simply hide what the values are: an array of task params, an untyped result, and a URL.

I'll rename them to params, result and url, matching what I'm doing in SsoLinkTask and TourLeaderTask so the tasks read alike. I'm not adding generics or changing the AsyncTask signature. That would be a wider change, and this should stay a pure rename. Control flow, the cast, the analytics tag and the dismissal in finally stay as they are. Existing behaviour tests should pass unchanged. It's enough to confirm the web dialog still opens with the fetched URL and the waiting dialog is still dismissed.